Many of our Robolectric tests reach the app's latest popup window by spelling out the same long shadow-of-application lookup each time. It is noisy, it is repeated across many test classes, and it forces each class to import Robolectric internals. Every test should get at the latest popup through one shared, short way.

In ModelMatchJobsTest, after tapping the model picture, the test fetches the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). That is the only use of the static shadowOf import and of RuntimeEnvironment in this class, so both imports can go. The same chain is repeated in the purchase order, personal centre, game role, pay and start tests. I am putting one popup() helper in AppTestBase, which every one of these classes extends. The other choice is a per-class static like PayJobsTest.passwordPopup, but that only spreads the duplication around. passwordPopup stays and simply delegates to the helper.

The helper has to behave exactly like the old chain. That includes returning null when no popup has been shown, because some callers check for null, such as the invitation await and StartApp. This test then calls getContentView() on the result and checks the mm_explain text and the like button, just as it did before. The existing assertions cover this, so I need no new test. GameRoleJobsTest still calls shadowOf on the main Looper, so it keeps that import there.